The response model classes, ProjectResult among them, carry setters that nothing calls, so the data beans are cluttered and read as mutable. ProjectResult also has two more problems. Its Project2 channel_id is an int, although channel IDs can exceed that range. Its Project1 exposes its choose flag through a getter that does not follow bean naming. The goal is cleaner, correctly typed response models.

ProjectResult exposes setProgramList and setHavemore on the outer class, setChoosen on Project1, and setTime_format on Project2. These fields are probably filled by JSON deserialization into fields rather than through setters, so the setters look like dead code. I still need to search the project for callers before dropping them. The same cleanup applies across RadioAndTeleResult, GetMyRewardResult, HomeSearchModel and the other beans. I'm only removing setters that have no callers. Some setters, such as setName, setPicurl, setIntro and setChannel_id in Project2, stay because they appear to be in use.

channel_id in Project2 is an int. I'm widening it, its getter and its setter to long so larger IDs fit. Every caller that stores the value in an int or passes it to an int parameter has to change, and that needs a look. Project1's getChoose becomes isChoose, which is the usual form for a boolean accessor, so its callers must be renamed too. A test should deserialize a channel_id above the int range and check that it survives intact.